Several shared helpers have names that hide what they do. The one ImageSet calls to read a stored width or height does not say it yields an unsigned value, and the resource-opening call does not say it returns a stream. Callers should read clearly at a glance.

Today getWidth and getHeight return 0 for an out-of-range index and otherwise pass widths[i] or heights[i] through Logger.toInt. The table loader builds path + securityId + ".fr" and opens it with TextFormat.openResource. The problem is the names. toInt does not say the stored value, probably a byte, is read as unsigned, so a size above 127 does not come back negative. openResource sounds like it might hand back bytes or an image, when what it returns is an InputStream. The helpers are being renamed across the project, with TextFormat holding the text, resource and image helpers. So this file only needs its call sites switched to Logger.toUnsigned and TextFormat.openStream. I am not keeping the old names as aliases, because two names for one behaviour is the confusion I am trying to end.

The bounds check stays as it is. The `is == null` guard still matters, because the new stream helper returns null for a missing resource rather than throwing. Other callers of these helpers in other classes need the same update, or the build breaks. A test should check three things: a stored size above 127 comes back as a positive width, an index out of range still gives 0, and a missing ".fr" resource makes the loader return null.